The codebase is littered with casts that do nothing, such as casting the result of inflate or findViewById to View, or casting list elements to the type they already have. They add noise and trigger compiler and lint warnings. Remove these redundant casts across the project without changing behaviour.

In BookFlightFareRules, the loops over fareRules.getListFareRules() and getListFareNotes() cast each element to FareRules before passing it to addFareRule or addFareNote. Removing the cast only compiles if those getters already return a typed list whose elements are FareRules or a subtype. I need to confirm that return type. If it were a raw List, the cast would be load-bearing, and dropping it would break the build. Elsewhere the pattern is the same. findViewById and inflate already return View, and in Mytrips formatter.parse already returns Date, so those casts are pure noise.

Nothing at runtime changes. A redundant cast cannot fail, so removing it changes neither the checks performed nor the exceptions thrown. I leave the casts to concrete subclasses like TextView and EditText in place, because they are needed. No new test is required. The real check is that the project still compiles cleanly with fewer redundant-cast warnings, and that the fare rules and notes dialog still renders its rows with the last separator hidden.